The ad cache hands back the wrong banner. When a screen asks for an ad view for a given slot and topic, the cache lookup does not use that slot and topic. Different placements can collide, and a cached view may never be found. Each subslot and topic pair should get back its own cached view. The ad-request code should also read clearly, using the ad library's named builder call and size constant and a plain prefix check, so it is easier to maintain.

In getView the cache is read with getCachedViews().get(Intrinsics.areEqual(subslot, topic)). That key is a Boolean: true when subslot equals topic, false otherwise. So nearly every request probably shares one of just two keys, or misses entries stored under a string key. The lookup should use the same composite string the views are meant to be stored under, subslot followed by topic, so I switch to Intrinsics.stringPlus(subslot, topic). I still need to check the code that puts views into the cache and confirm it builds its key the same way, null handling included. With stringPlus, a null subslot probably turns into the text "null" ahead of the topic, and both sides must agree on that.

The request-building code has unclear names in the same spirit as the other files I'm tidying. The builder's .a(...) call passes the test-device id, so I name it addTestDevice. AdSize.e is the box size, so I name it MEDIUM_RECTANGLE. The startsWith$default helper with its mask arguments becomes a direct startsWith(subslot, "box", false). The branch logic stays the same. A null subslot, or one starting with "box", gets the box size and box layout params. Any other non-null subslot gets 354x161 and the text layout params.

A test should cache views for two different topics under the same subslot and check that getView returns the right view for each. It should also check that a matching subslot and topic no longer collapses to a shared key.